The property panels still use the editor API's old accessor names: getEditorManager, getDataSheet/setDataSheet on a label, getDataFile, getBackground, getDataName and getRootContainer. These no longer match what the editor now exposes. The data-sheet property item has to move to the current names so the property panels keep building, while the sheet picker and the sheet switch behave exactly as they do today.

Today the data-sheet property opens the sheet picker through ILabelDataManager.Helper.selectDataSheet. It passes getOwner().getEditorManager() and preselects the current sheetId, or null when there is no sheet. On confirm it loops over the selected controls. For each LabelControl that has data, it looks up the chosen sheet with info.mExcel.getSheet((String) data2). If that lookup is non-null, it stores a fresh DataInfo built from the old info plus that sheet instead of changing the old object. onPropertyChanged shows the owner's current DataInfo. The label API has renamed these accessors: the editor entry point is now getEditorSettings, and the label's data accessors are getDataInfo/setDataInfo. So this class has to follow.

I'm only swapping names: getEditorManager becomes getEditorSettings, and getDataSheet/setDataSheet become getDataInfo/setDataInfo. The null checks, the new-DataInfo-per-control construction and the null-sheet skip all stay as they are. I'm not adding compatibility aliases on LabelControl. The sibling property items (PDataFileValue, PBackgroundValue, PDataColumn, PContent) are moving to the new names at the same time, so a clean rename keeps things consistent. The main check is that getEditorSettings() still returns a type selectDataSheet accepts, and I still need to confirm that. A test should pin down two things. First, that picking a sheet updates every selected label to the chosen sheet. Second, that labels with no data, or an unknown sheet id, are left untouched.